When a single-city weather refresh succeeds, the app broadcasts it under the failure action. The "new_current" extra also carries a stale or null current-weather value, because that field is only ever cleared in this class. Listeners therefore treat good refreshes as failures and get no usable data. Successful single refreshes should be reported as successes and carry the city's freshly saved current weather.

In WeatherManager, all three onSuccess callbacks that handle a single-city broadcast (the two inside the fetch flow and the one for the current-weather request) call intent.setAction("weather_single_fail_action"). So every success on the single path is announced as a failure. They then put mWeatherCurrent into "new_current". The existing comment says only ClearData writes that field here, so the extra is probably null or left over from an earlier city. I'll change the action to "weather_single_success_action" in all three places. Just before the putExtra, I'll reload mWeatherCurrent with getWeatherCurrent(context, city_id), which reads the row that was just saved for that city. The alternative is building the extra from the callback's bean. Rereading the stored row instead keeps the extra consistent with what other readers of storage see, and it matches the existing null checks on weatherResponse or bean.

I still need to check whether receivers already register for "weather_single_success_action". If they don't, those listeners need updating. The multi-city branch is left as it is. A test should trigger a single refresh and assert that the broadcast action is the success one and that "new_current" is non-null and matches the stored data for city_id.